The navigation manager, and several other renderer and window classes, still cast values that are already typed: thread-local reads, generic service lookups and request parameter map reads. These casts are noise and bring redundant-cast warnings. The wanted outcome is the same behaviour with clean, warning-free code that lets the generics do the typing.

In PPRNavigationManager the accessor reads `_instance.get()` twice, once before and once after `initialize`, and casts each result to PPRNavigationManager. The history-agent code casts the result of `Service.getRenderKitService(context, ExtendedRenderKitService.class)`. The automation branch casts `externalContext.getRequestParameterMap().get(_PPR_NAVIGATION_OPTIONS_PARAM)` to String. The parameter map returns String for a String key, and the service lookup is probably generic on the Class argument, so it returns that type. The thread local is probably declared with PPRNavigationManager as its type argument; I still need to confirm that, or the cast cannot go. So the casts are redundant and only trigger compiler warnings. I remove them rather than add suppression annotations, because suppression would hide real unchecked issues elsewhere.

The related classes follow the same pattern: RichRenderKit, QueryRenderer, ServletWindowManager and BrowserExtensionPhaseListener. Behaviour must not change. The read-back after `initialize` stays as it is, because `initialize` stores the new instance only in the thread local. A test only needs to show that everything compiles without those warnings and that the existing navigation tests still pass.